The game has no real about panel. It has only an abstract panel type with nothing behind it, so a player who opens "About" sees nothing useful. The panel should show the app's name as its title and the version beneath it. It should have the same header with a way back that the other panels use, and it should resize with the screen. Players and support staff need this to tell which build is installed.

Right now AboutPanel is an empty abstract subclass of ScreenBase. Nothing concrete stands behind it, so the about screen can't be built properly. I'm making it a concrete class that extends ScreenBase and implements PanelContent. That way it goes through PanelLayoutUtil.layoutContent like the rest, and I don't have to hand-build a table. The title is the app name. There are no menu entries, so getEntries returns an empty list. The footer holds a single label with the version string. The header comes from PanelLayoutUtil.createHeader, given the uiBuilder and the ScrollPane2 the panel receives, so the back action matches the other panels. onShow does nothing, isModal is false, and getName returns "About".

The constructor calls resize(size) right away. resize calls validate, stores the width and lays out the content again, so a screen-size change rebuilds the header at the new width. The name and version come from the caller. Wiring in the app component builds them from the package label and versionName(activity), and the context gets an aboutPanelFactory. UndoPanel follows the same pattern, so both should stay in line. A test should build the panel with a given name and version and check three things: the title equals the name, the footer's label shows the version, and the entries are empty. After a resize, the stored width should follow the new size.